ScoresStore has throwaway locals that exist only to be returned or assigned on the next line. One holds the level record in updateScore, the other holds the decoded score in the record reader. They add noise without adding meaning. The class should read more directly and behave exactly as it does now. This fits the wider tidy-up of redundant code across the game.

In updateScore, the result of getRecordForLevel goes into a local rec, which is then copied into curScores. In the record reader, the first four bytes of the enumerated record are combined big-endian into a local scores. The high byte keeps its sign, the others are masked with 0xFF, and that local is returned. Neither temporary is used anywhere else, so both can fold into the statement that consumes them.

I prefer inlining to giving the locals better names, because the method names already say what the value is. The byte expression stays exactly as written, including the masking, so negative and large values decode as before. The enumeration is still destroyed before the return, and the catch blocks are untouched. A test should store a few values, including negative ones, read them back through getRecordForLevel, and confirm that curScores matches after updateScore.